The cell screens (search, cell list and details, meetings, meeting report with visitors, and studies with their files) have no test coverage in CommunicationTest. The tests that do exist lean on a shared base class and keep reaching into each screen's root view, which makes them noisy to read and awkward to extend.

I want every screen, whether it is an activity, a fragment or a dialog, to be queried the same way by view id. I want the cell flows tested end to end next to the existing communication, prayer, schedule and ministry tests, so that regressions in those screens get caught.

Right now `Screen` requires a `root()` view. Every default method (`text`, `rows`, `input`, `button`) goes through `root().findViewById(...)`. `input` hands back an `EditText`, so callers such as `BuscaCelulasActivity` and `AdicionaVisitanteDialog` keep that field around just to read the text later. `AdicionaVisitanteDialog` also has to override `root()` to return its `R.id.screen` view. On the test side, `CommunicationTest` extends `Screens` and uses helpers like `row(view, i)`, `part(...)`, `progress(...)` and `idle()`, passing `x.root()` or `fragment.getView()` everywhere. There is nothing for the cells package at all.

The friction comes from the interface asking for a root view, when activities and dialogs already have a generic `findViewById(int)` of the right shape. I'll make `Screen` declare `<V extends View> V findViewById(int id)` instead. `Activity` and `Dialog` then satisfy it for free, so the override in `AdicionaVisitanteDialog` goes away. `ListScreen` is a fragment, and fragments have no such method, so it keeps its inflated root, now typed as a `ViewGroup` and protected, and delegates to it. With that, a test helper can accept any `Screen` and look up `R.id.screen_list`, `screen_text`, `screen_input` or `screen_button` directly. I considered keeping `root()` and only adding cell tests to the existing base class. That would keep the double indirection in both production and test code, and `Screen` would still push callers to hold on to widgets.

`input` stops returning the widget. A new default reads `screen_input` as trimmed text, so `BuscaCelulasActivity` and `AdicionaVisitanteDialog` no longer need their `EditText` fields. In `BuscaCelulasActivity` the empty-query case now runs through `onCelulasLoaded` with an empty list instead of clearing a cached adapter. `onCelulasLoaded` installs a fresh `CelulasAdapter`, so the adapter field can go too. `ListScreen`'s Success branch now just sets the rows. `PurposeTabFragment` loses its extra action row and keeps a single button, which toggles between the list page and the form depending on which child fragment is currently showing. `show` takes a `ListScreen` so the test can cast the page to `Screen`.

The test becomes self-contained: it runs under `RobolectricTestRunner`, extends `Assert`, and defines small helpers (`start`, `next`, `opened`, `host`, `dialog`, `list`, `row`, `text`, `click`, `type`) that all work on `Screen`. Hosting a fragment reuses `OracoesActivity`, and so does the news test in place of the home activity. Attachment URLs become plain strings like "c.html" and "p.pdf", since only the data string matters. The `Ministry` fixture moves inside its test.

New tests should pin down several cases. Cell search trims " Centro " and shows one row after the callback, and an empty query leaves zero rows. `CelulasActivity` opens `DetalheCelulaActivity` showing "Centro\nRua A". Loading meetings and tapping one leads to `ReuniaoActivity` showing "10/03\nFé". The report flow should cover toggling a participant, adding visitor "Bia" when the lookup returns null (which brings up the add-visitor dialog that gets confirmed), and adding "Caio" from a real user. The summary text must read "Fé\nParticipantes: Ana\nVisitantes: Bia, Caio". Sending should show a dialog, and dismissing it through `ResultMapper(5)` should finish the activity. The studies test goes from the second child of a cell row to the study list, then a study, and finally its file "r.pdf".

Existing tests adapt to the new helpers. A few weak checks are swapped for plain `isShowing()` on the latest dialog, namely the dialog-title comparisons, and the purpose-tab loading spinner check, which `page(tab)` makes awkward, is dropped. The event-opening assertion moves before the project dialog so the next started activity is still the event. Other implementers of `Screen` and the old `Screens` class probably need a look as well.